Several hand-written Moshi adapters, including SnippetExtensionJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil, while the same class is referred to by its plain name elsewhere. The naming should be made consistent across the adapters so the helper reads the same everywhere and is easy to search for. Adapter behaviour must not change: null rejection and default filling stay as they are.

Today SnippetExtensionJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in two places. One is MoshiUtil.unexpectedNull, thrown when collectionBadgeKey is an explicit JSON null. The other is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when fetching the synthetic default-argument constructor. WDMJsonAdapter, NameJsonAdapter, PriceJsonAdapter, EmotionBodyJsonAdapter and InitStateResponseJsonAdapter use the same alias pattern, so I'll change all of them together. Dropping the alias and importing Util directly is the smallest consistent fix. I'm not keeping MoshiUtil everywhere, because the alias only guards against a name clash, and that probably isn't a risk here. Before relying on that, I still need to check each file for a local or imported symbol named Util that would collide.

The change is purely lexical. Each MoshiUtil reference becomes Util, and the arguments, mask handling and constructor caching are untouched. Other unseen adapters may still use the alias, so I should search the project for "as MoshiUtil" to catch any remaining ones. A test should confirm two things. First, an explicit null for collectionBadgeKey still throws the unexpectedNull exception. Second, a missing field still produces the default through the synthetic constructor.